Several of the CMS test classes each carry their own private copy of the same helpers. One reads an input stream to its end in small seven-byte chunks. The other builds a SignedData content info signed by the test signer with SHA-1 and RSA. The copies have started to drift: the nesting test's reader just calls readAllBytes, and the encrypted-data test inlines the signing. I want these shared fixtures defined once, next to the other test fixtures, so every test reads and signs the same way. Test behaviour should not change.

Right now CMSCompressedDataTest and CMSDigestedDataTest both declare a private readAll(InputStream) that reads through a seven-byte buffer until read returns -1. They also both declare a private signedData() that wraps DATA in a CMSDataContentInfo and a CMSSignedDataContentInfo, then adds a signature with the "signer" key and cert, CMS.sha_1 and AlgID.rsaEncryption. CMSEncryptedDataTest builds the same SignedData inline. CMSNestingTest has its own readAll that just returns in.readAllBytes(). The two chunked copies are identical, so the duplication is pure maintenance cost. The short buffer is probably deliberate, since it makes the CMS input streams handle reads that cross internal boundaries.

TestKeys already holds the shared fixture helpers, such as key, cert, encode and in. I'll add a static readAll that keeps the seven-byte loop and a static signedData(byte[] data). signedData takes the payload as a parameter rather than reading a DATA constant, because each test class has its own DATA. I'll declare readAll as throwing IOException, which is narrower than the old Exception. signedData keeps throws Exception because addSignature and the key loading may throw other checked exceptions.

In CMSNestingTest I'll drop the wrapper and call readAllBytes() directly at each use. The wrapper added nothing there, and a chunked read isn't what those tests exercise. That leaves the java.io.InputStream import unused in the nesting and digested-data tests, so I'll remove it there. The compressed-data test still refers to InputStream in its own remaining code, so it keeps that import. AlgID imports go from the three test classes and move into TestKeys.

In the encrypted-data test, the local variable becomes a CMSContentInfo instead of CMSSignedDataContentInfo. I need to confirm that the CMSEncryptedDataContentInfo constructor it feeds into accepts the base type. The other two tests already pass a CMSContentInfo into their constructors.

While I'm editing TestKeys, I'll also add a replace(byte[], fromHex, toHex) helper built on Utils hex conversion, for tests that tamper with encodings. It asserts that the match exists and starts on a byte boundary, which needs a static assertTrue import. No new tests are needed. The existing round-trip and streaming assertions must all still pass with the shared helpers, and the digested-data tampering test must still fail verification after reading through TestKeys.readAll.